On the follow-up time-choosing screen, picking a start time in any of the three slots leaves that slot's end time unchanged. It stays on the placeholder or keeps an old value that may no longer fit. The end time should follow the chosen start, so each slot stays consistent.

In the picker callback, the cases for tv_time_start, tv_time_start2 and tv_time_start3 first check that the matching date view contains a '-'. If it doesn't, they return early. Otherwise they write time into the start view and nothing else. The tv_time_end case treats a ':' in the start text as the sign that a start exists, since the placeholder "时间" has none. So the end field depends on the start, but it is never updated when the start changes. That can leave an end earlier than a newly chosen start. I want each start case to also write timeStr into its paired end view (tv_time_end, tv_time_end2, tv_time_end3). I need to confirm that timeStr is computed in the same callback, is in scope, and is the value meant as the default end.

This deliberately overwrites any end the user picked before, which is the point when the start moves. The date guard still returns before either view is set. A test should pick a start in each slot and check that the paired end shows timeStr while the other slots stay untouched. It should also check that with no date chosen, neither view changes.